The crop screen does not build cleanly. It imports a path helper under an unclear name from the utilcode package, and it imports its display-type enum from a package that other screens no longer use. The editing screens should all rely on the same readable helpers and on the single display-type enum from the image-edit view package. Opening the crop screen should keep working the same way: a blank path shows no image.

Right now PicCutActivity decides whether to decode by calling Z_2.g(imgPath), a helper whose name says nothing about what it checks. It also imports DisplayType from zoomview. The rotate and decal screens are moving to StringUtils.isSpace and to the shared enum in com.valtaza.imgedit.view.imagezoom. I want the crop screen to use the same two. Otherwise the project ends up with two DisplayType enums, and the setDisplayType calls on the zoomable image views probably expect only the shared one. I'm swapping the imports instead of keeping an alias in the old package, because one enum is easier to maintain. The comment above the assignment still mentions Z_2.g, so it should say StringUtils.isSpace.

The logic stays the same. The method returns early when the path is empty. If the path is only whitespace, the bitmap is null and decoding is skipped. decodeFile can also return null for a file it can't read, and setImageBitmap receives that null either way. A test should open the screen with an empty path and check that the tip dialog still works through back, cancel and OK. It should also open the screen with a real picture and check that it displays fit-to-screen.